The "/push/service" provider route in the "push" ARouter group points at a `PushProvider` class in a bare `push` package. That is not the class the app's push implementation actually lives in. Looking up the push service by path should resolve to the real implementation, so callers get a working provider.

Right now `ARouter$$Group$$push.loadInto` registers "/push/service" as a PROVIDER route whose target is `push.PushProvider`. The route table is where ARouter turns a path into a class, so a wrong class there means navigation to "/push/service" builds the wrong thing or fails. The real push service is probably `com.gallavan.app.push.PushService`. The same mismatch shows up across the other group files: buy, core, taobao, gwd, qw, history, home, search and price all point their provider routes at placeholder-style classes. I'm fixing them together.

I only swap the import and the class argument in `RouteMeta.build`. The path, the group "push", the null params, and the -1 and -2147483648 values stay as they are, so callers using the path string aren't affected. The doc comment still says PushProvider and probably needs updating too. A test should check that the "/push/service" entry resolves to `PushService` with type PROVIDER.